The walk tests cover starting, walking and the wall. The pause and resume check is thin: it only confirms that the hero object and its x position survive a pause. It never shows that frames actually run after resume, that they stop while paused, or that the MIDlet can be quit cleanly. The file's own description promises a slope-pace check, but no test measures whether walking down a slope is slower than walking on flat floor. Both gaps should be covered, and the quit check should run last so it does not break the other tests.

The current pause test calls startApp and then pauseApp right away, and asserts only that Game.hero is the same object and that posX has not moved. A frame loop that never restarts would pass, and so would one that keeps running while paused. Nothing checks destroyApp either. I want one lifecycle test that records Engine.frameCounter, calls startApp, sleeps, and asserts that the counter advanced. Then it pauses, takes a fresh snapshot of the counter and of posX, sleeps again, and asserts that neither changed. Finally it calls destroyApp(true) and checks through MIDletBridge.getCurrentMIDlet() that our midlet is no longer current. The sleeps are short, so the frame assertions depend on the loop ticking within roughly 300 ms. That is a timing assumption I accept for now.

Destroying the MIDlet ends shared static state that the other tests use. So I fix the method order with FixMethodOrder and NAME_ASCENDING, and I name the test so it sorts before the slope test in this file. Its name starts with "lifecycle", and "lifecycleResumePauseAndQuit" sorts before "slopeSlowsTheWalkDown", so the quit runs before the slope test. I should check the other test names in the class as well.

For the slope, I add a helper, walkDown. It places the hero at given pixel coordinates with setPosition and toFixed, resets it, faces it to 90, holds key 2 for n frames through Host.hold, and returns the fixed-point distance moved in y. The test compares a start on the slope tiles (tile 20 covers columns 3..7, rows 10..12 of the start room) with a start on open floor. It asserts that the slope distance is positive and strictly less than the floor distance.